Registering through Line still asks for a Line token and an email address. The sign-up flow now collects a cellphone number and a country code instead. Line registration should send those to the backend, in line with Facebook registration, so users can finish signing up.

Today lineRegisterSuspend takes a lineToken, a countryId and a userEmail and passes them straight to repo.createLineRegisterRequest. The reply is checked against Line's own set of return codes, not handleReturnCode. The screen no longer has a token and email to give it. What it has is a country code and a cellphone. So the function's inputs are the wrong ones. I will change the signature to (countryCode, countryId, cellphone), the same shape as facebookRegisterSuspend. Callers can then call both social registrations the same way, and the Line-specific return-code handling stays as it is.

The repo call is where mistakes are likely. I plan to pass cellphone, countryId, countryCode in that order. The Facebook request puts countryCode first. Both values are Strings, so a swap would still compile, and I need to check the order against createLineRegisterRequest's actual parameters. I also have to update every caller and the repo method itself. A test should check that the cellphone and the code reach the right request fields, and that isLoading goes back to false whether the call succeeds or throws.